The journal entry view no longer fits the rest of the app. Its host and its record are now called differently: the screen it sits in is the shared activities host, which pages through days with a span view, and the record stores the picture path and the amount kind under new field names. As a result, the prev/next buttons, the picture viewer and saving all need updating. There is also a real bug: removing the picture from an existing journal entry does not persist, and the old picture returns on reload. Saving must record the removal.

Today the journal entry view keeps a reference to its host and calls into it for four things. The prev and next date views call the host's date control with 0 and 2. The date button opens dialog 3, and a long press on the picture opens dialog 20. When a picture is loaded and storage is ready, the view also launches an ACTION_VIEW intent through the host. On the record side it reads and writes `picPath` and `subtype` on `EventRecord`. The journal screen now works through the activities host and its span view, which scrolls to a page index. The record now carries the picture path in `extra` and the kind in `amountType`. So the view has to follow.

The navigation maps directly. Pages 0 and 2 of the span view are the neighbouring days, just as the old date control used 0 and 2. I keep `showDialog` on the host for 3 and 20. For the image viewer I start the intent from `getContext()` rather than the host. The view's context is probably the activity itself, and the activities host may not offer `startActivity`, so going through the context is the narrower dependency. Every null check that guarded the picture path moves to `extra` unchanged: on the click path, the long-click path, and the new-entry insert guard.

The real defect is in saving an existing entry. `setPic(null)` clears the in-memory path to null, and that null is then passed to `updateActivity`. `updateActivity` treats a null path as "keep what is stored", so removing a picture silently does nothing and the old picture comes back. I could change `updateActivity` so null means "clear". But other callers almost certainly rely on null meaning "leave alone", for example updates that only touch times or notes. Changing that meaning would risk wiping their extras. So I convert at this one call site: when `extra` is null I pass an empty string, which is stored and later reads as no picture.

I deliberately keep null in memory and do not switch `setPic` to store an empty string. The viewer check, the long-press check and the insert guard all test `extra != null`. An empty string would make the long press open dialog 20 for an entry with no picture. The insert path is left as is. A new entry is only inserted when the notes or a non-empty path exist, so a null `extra` there is harmless.

For edge cases I look at the no-change shortcut. When the notes match the original, it compares the original path with the new one and treats null and empty as the same, and it skips the write when nothing differs. So an entry that never had a picture and still has none writes nothing. An entry whose picture was removed differs from its original path, reaches the update, and now writes "". That shortcut depends on `originalNotes` being non-null, which I leave unchanged. I also need to check `JournalActivity` and any other code that still uses the host's date control or the old field names.

Tests should pin down several things. Removing the picture from a saved entry and reloading it shows the add-picture placeholder. Saving an unchanged entry does not call the update. An empty new entry inserts nothing, while a new entry with only a picture is inserted. The prev and next views scroll the span view to pages 0 and 2. Tapping a loaded picture with storage unavailable shows the toast and does not start the viewer.